In the scan list view model, the handlers that decrement and increment a scan's quantity bind the incoming scan to a one-letter name, `s`. This makes the quantity logic harder to read. I want the variable to have a descriptive name while the behaviour stays exactly the same.

Right now both the DecrementScanQuantity and IncrementScanQuantity branches assign `event.scan` to a local called `s`. They then build a fresh Scan from `s.number`, `s.quantity ± 1`, `s.documentId` and `s.id`. In the decrement branch, when the quantity is 1 or less, they call `removeScan(s)` instead. The logic is correct. The single letter is the only problem: it makes the `quantity > 1` check and the constructor calls harder to scan than they should be. The same cleanup is going on across the import and delete use cases, where names like `values`, `parts` and `i` are being replaced.

I'll rename `s` to `scan` in both branches. It reads naturally and doesn't shadow anything used nearby. Inlining `event.scan` everywhere is another option, but it would make the long constructor lines even longer. The comments already describe the behaviour, so they stay as they are. This is a pure rename, so no new test is needed. The existing decrement and increment behaviour still holds: 3 goes to 2, 1 removes the scan, and the id and documentId are kept. It just has to stay passing.